The application-wide globals holder is still called `G`. That name is cryptic and says nothing about what the class is. It should be known by a name tied to the app, BazartcheApp, and every call site should use that name so the code reads clearly. The app's behaviour must stay exactly the same.

In DeleteFavoriteClickListener's btnDelete branch, the code sets details.favorite to false. It calls G.preferences.removeFavorite with the product id and swaps the image to ic_unfavorite. It then shows a toast through G.appContext, dismisses the dialog and finishes G.currentActivity. The logic is fine. Only the holder's name is at issue. The one-letter `G` hides that this is the application class carrying shared state such as preferences, appContext, currentActivity, screenWidth, inflater and imageOptions. A rename is cleaner than adding a second alias, since a second name would leave two ways to reach the same statics.

The change here swaps each `G.` reference for `BazartcheApp.` and keeps the order and arguments as they are. Other call sites across the project have to move too, including UnfavoriteDialogClickListener, which still uses the older `G.cntx`. That one should end up on BazartcheApp.appContext. The class declaration, the manifest's application entry and any leftover `G` references still need a look. A build with no unresolved `G` symbols, plus a check that deleting a favorite still removes it and closes the screen, confirms behaviour is unchanged.